The user-centre test suite has gaps. Nothing checks what a guest (temporary) user sees on opening the user centre. The guest panel should show, the logged-in panel should stay hidden, and confirming the activation prompt should lead to phone registration with the right origin flag. The account-info screen's phone and email rows are never tapped, so it is unchecked whether they open the bind screens. Several waits in the SMS flows peek into the fake server's code map. They should wait on something the player can actually see. These journeys matter because guests need a clear path to a real account.

Most tests in this class start with `player.login("player1", "pass123")`, so the user centre is only ever opened as a registered player. The guest branch of `UserCenterActivity` is never run. That branch should show `guestLayout`, hide `loggedInLayout`, and show a dialog inviting the guest to activate. A bug that shows both panels, or sends the OK button somewhere else, would go unnoticed.

To get a guest I plan to call `UserManager.getInstance().createTempUser` with a `LoginCallback` whose `onFailed` throws an `AssertionError` carrying the status, so a failed guest creation fails the test. Then I open the activity, assert on `isShown()` for both panels, and tap `dialogBtnOk` in the latest dialog. I check both the started activity's class, `RegisterByPhoneActivity`, and its `from_key` extra, expected to be 1. Without the extra check, a register screen started without knowing it came from guest activation would still pass. I use `isShown()` rather than a raw visibility check because it also accounts for hidden parents. That fits the sibling tests, which are moving to `isShown()` too. One thing still needs a look: whether `createTempUser` completes before the activity opens under Robolectric. If it is asynchronous, the test may need a `player.until` on the current user first.

In `verifyRealNameWithIdCard` the info screen is already open, so I can cheaply tap `phoneLayout` and `emailLayout` first. I assert that they lead to `PhoneBindFragment2` and `BindSecurityEmailActivity` using the existing `next(a)` helper. This is probably fine to do before the real-name steps. I am assuming each tap starts an activity and does not change state that the later dialog depends on. It needs a check that `next` consumes the started intent, so the later taps are not confused by leftovers.

In the mobile-change step I currently wait on `player.game.server.smsCodes.containsKey("13800138000")`. That ties the test to how the fake server stores codes, not to what the player sees. I will instead wait for the send-code button text to end with "s", the countdown suffix. That proves the client got a successful reply and started the timer. The sibling account-security tests are being changed the same way, to wait on success toasts or the resend hint. This test should follow the same rule.

The tests should pin down four things. The guest panel is shown and the logged-in panel is hidden. The activation OK opens phone registration with `from_key` 1. The phone and email rows route to their bind screens. Sending an SMS code shows the countdown on the button before the test goes on to the empty-code validation toast. I also need the `assertFalse`, `User`, `LoginCallback`, `UserManager` and `PhoneBindFragment2` imports.